Many DAOs that fetch a single optional row all repeat the same two steps. They run the query into a list, then return the first element or null. Examples are CustomDimensionDAO.getCustomDimension, FormDAO, FormViewDAO and IptableDAO. I want one shared way to do this, so the lookups read the same everywhere and the duplicated list handling goes away.

Right now getCustomDimension calls getSQLQueryResult on da_custom_dimension filtered by websiteid and name. It holds the List and returns rows.isEmpty() ? null : rows.get(0). The same idiom is copied across the form, form view, form element view, IP table, asset pending and lead DAOs. LeadDAO even carries its own private find helper for it. Since every one of these extends GenericFilterDAO, the natural home is a base-class helper, getFirstSQLQueryResult, taking the same SQL, DBInfo and varargs. A static utility is the other option, but it would have to know the entity type and the query plumbing that the base class already has.

Behaviour must stay identical. Null comes back on an empty result and the first row when there are several. DaoException still propagates. Once the call moves, the java.util.List import in this file is unused and goes too. A test should check the base helper's empty-result null, the first-row choice, and that the query and parameters are passed through unchanged.